The session and login handlers in TaggedDispatcher talk to Joda-Time through cryptic single-letter entry points: one-letter methods on the registration date and login time, and a BaseSingleFieldPeriod helper indexed by DurationFieldType fields. No one can tell what these calls compute, and they tie the code to library internals. The "time ago" label, the formatted login timestamp and the registration millis should come from Joda-Time's public, readable API. Behaviour must stay the same: same day, hour and minute counts, same date pattern, same null handling.

Today the registration timestamp is read with an opaque `a()` call on `registrationDate`, and the login time is formatted with `g("dd.MM.yyyy, HH:mm:ss")`. The "time ago" block builds each of hours, days and minutes by passing `loginTime`, `now` and an unclear `DurationFieldType` field into `BaseSingleFieldPeriod.g`, then wrapping the result with `Hours.m`, `Days.m` or `Minutes.m` and reading it with `i()`. Judging by the comment's example, where 45 minutes falls through to "label_minutes_ago", these are probably whole-unit counts between the two instants, and the field letters probably pick hours, days and minutes. I can't verify that from the letters alone.

The clear replacements are `Hours.hoursBetween`, `Days.daysBetween` and `Minutes.minutesBetween` read through `.hours`, `.days` and `.minutes`. Alongside them go `.millis` for the registration date and `toString(pattern)` for the login time. These match what the obscure calls seem to do, and they drop the need for `DurationFieldType` and `BaseSingleFieldPeriod`, so both imports go. I keep the safe-call chains so that a missing date still gives a null `registrationMillis`, and the `?: ""` fallback so that a null login time still gives an empty string.

The risk is a mistake in mapping the letters. A test should pin that 45 minutes ago yields "label_minutes_ago" with 45, that exactly one day yields "label_one_day_ago", and that more days yields "label_days_ago". It should also check the formatted string for a fixed DateTime and the millis value for a known registration date. Other callers that use the same letter-named Joda calls probably need the same treatment and still need a look.